Blank-text checks in the UI screens and helpers go through several different project helpers (StringUtils.C, StringUtils.isBlank, StringChecks.isBlank) that all mean "null-safe, is this string empty or whitespace". This makes the code hard to read and leaves room for the copies to drift apart. One screen has an especially opaque name: a one-letter method decides whether the message row appears and whether the shower title falls back to "全部浴室". Every such check should use the same standard blank check. The visible behavior must not change.

In this lambda class, StringUtils.C is called in three places. It decides whether the login message row is composed, and it picks the shower title and hint. That covers both the "全部浴室" fallback and the choice between the two hint strings. The surrounding comments do not say what C means. The helper name gives a reader nothing to go on, and other files use differently named helpers for the same idea. I want one well-known definition: Kotlin's StringsKt.isBlank. It is already on the classpath and treats whitespace-only strings as blank.

I'll swap each call for StringsKt.isBlank, add the kotlin.text import, and update the comments so they name the real predicate. The alternative is to keep the project helper and just rename C. That still leaves several helpers to maintain, so I'd rather have every caller depend on the library function. The same swap has to happen at every blank check across the other screens, the notification helper, the task dispatcher and the schedule client.

The risk is nulls. The Kotlin function's parameter is non-null, so passing null from Java throws. A null-tolerant helper would not. messageState.getValue() and showerName.getValue() are cast straight in here with no null guard. I still need to confirm those states can never hold null, or add a guard, before relying on this. Also worth checking: StringUtils.C may be defined differently from StringsKt.isBlank in what counts as blank, since Unicode whitespace can differ. A test should cover empty, whitespace-only and non-blank messages and shower names. It should check the row's presence, the "全部浴室" title and both hint strings.